Two problems in IpcApplication. First, reading a float with getFloat or getSecondaryFloat for a key that was never stored crashes with a NullPointerException whenever the map already holds other entries. It should return 0 in that case, as it already does when the map is empty. Second, in debug builds the StrictMode thread policy is set from a background initialisation path. That means it never watches the main thread, which is the thread it is meant to watch.

Both getFloat and getSecondaryFloat return 0F only when the backing map is empty. Otherwise they return floatValues.get(key) or secondaryFloatValues.get(key) directly as a primitive float. For a missing key, get returns null, and auto-unboxing that null throws a NullPointerException. I'll read the lookup into a boxed Float first. Its value is null when the map is empty and otherwise whatever get returns. Then I map null to 0F, so "empty map" and "missing key" behave the same. Checking containsKey first would cost a second lookup and would still fail if a null value was ever stored. The null check covers that case too.

For StrictMode, setThreadPolicy applies only to the thread that calls it. The surrounding initialisation probably runs off the main thread, since a Handler is already in use nearby. In that case the debug policy never reaches the UI thread. I'll post the setThreadPolicy call through a Handler bound to Looper.getMainLooper(). setVmPolicy is process-wide, so it can stay where it is. The LogUtils.isDebug() and SDK_INT >= 9 guards are unchanged. Tests should cover three cases: getFloat and getSecondaryFloat return 0F for an absent key in a non-empty map, still return 0F for an empty map, and return the stored value for a present key.